Every time the cipher list in CipherUpdateActivity is refreshed, a new single-thread executor is created and then abandoned without ever being stopped. Repeated refreshes therefore leave idle worker threads around. Each refresh should release its background thread once the work is done, so threads do not pile up over the activity's life.

In the refresh method, which calls loadSeeds() when seeds is empty or force is set, the code calls Executors.newSingleThreadExecutor().execute(...) inline and keeps no reference. The runnable does its work under a lock on lock, and then, still on the executor's thread, it passes res to adapter.setData. Because the executor is never shut down, its worker thread stays parked after the task ends, so each refresh leaks one thread.

I could keep a single executor field and reuse it. That would mean tying its shutdown to the activity lifecycle, which is a bigger change. The smaller fix is to hold the executor in a local and call shutdown() right after execute. shutdown() does not cancel a task that has already been submitted. It only stops new ones, and the thread exits once the runnable finishes, so the current behaviour stays the same. The only other change is the ExecutorService import. A check should confirm that the list still fills in and that repeated refreshes no longer raise the live thread count.